LoansActivity has several methods that store a freshly built value in a local variable only to return it on the next line: the long-press dialog in onCreateDialog, the due-date string formatter, and the loans cursor query. This adds noise and trips "unnecessary local variable" lint warnings. The code should return these values directly, with no change in behaviour.

In LoansActivity, three places build a value, assign it to a throwaway local, and return that local right away. For DIALOG_LOAN_LONG_PRESS, onCreateDialog builds an AlertDialog from R.array.loans_long_press_menu with an OnLoanLongPressMenuResultClickListener. The due-date helper joins mStrDueFieldIdle.get() with the formatted mStringBuffer. The query() method calls getContentResolver().query on LoansContract.CONTENT_URI with PROJECTION. None of these locals is read again, annotated, or kept for debugging, so returning each expression inline is an exact equivalent. Other files are getting the same kind of tidy-up: redundant locals and hand-built StringBuilder chains are going away there too.

I'm keeping the edit purely mechanical. The builder call chains, the string concatenation, and the query arguments stay the same, and the else branch to super.onCreateDialog is untouched. The @SuppressWarnings("synthetic-access") on query() still applies. No test is needed beyond checking that the build is clean and that the long-press menu, due-date label, and loans list behave as they do now.